The shipment-booking exception classes (the base BookShipmentException and its technical and functional subclasses) use cryptic constructor parameter names like `s` and `throwable`. IDE hints and generated docs show nothing useful, so callers can't tell at a glance what each argument means. Rename the parameters to the conventional `message` and `cause` across all three classes. Behaviour and signatures must stay exactly the same.

Today BookShipmentTechnicalException has several constructors: a plain message, a plain throwable, a ResponseError, and the combinations of these. Most of them take a parameter named `s` or `throwable` and forward it to the super constructor. Some routes the text through getMsgFromResponseError first and then stores responseError. The names carry no meaning, and they differ from the `message`/`cause` wording that java.lang.Throwable uses. Renaming them changes no types or parameter order, so overload resolution and every existing call site stay as they are. Only what people read changes.

I'm renaming only. I won't reorder arguments or fold overloads together, even though the duplicated forwarding hints at consolidation, because that would be an API change. Every body keeps passing the same values to the same super constructors and the same getMsgFromResponseError call. I need to be careful inside those bodies so that every use of `s` becomes `message` and every `throwable` becomes `cause`, with none left behind. BookShipmentException and BookShipmentFunctionalException get the same renaming so the family stays consistent. There's no new behaviour to test. Existing tests should still pass, and a compile is enough to show that every reference was updated.